Chat threads are modelled as a "contact", which fits a one-to-one chat poorly and fits group threads and new sources such as Telegram exports not at all. Model each imported thread as a conversation: a stable id, a display title and a platform.

Today the Meta JSON importer builds a `Contact` from `chatName` and `name` plus the platform. `chatName` is the stable thread_path when present, otherwise the display name. It then hands that `Contact` to `result.addConversation`. The value is really a thread key, a thread title and a source platform, not a person. The name misleads, and it gets worse now that a Telegram importer builds the same kind of value from a chat id and title. So I am replacing the type with a `Conversation` record (id, title, platform) rather than keeping `Contact` and stretching its meaning.

In this file the change is mechanical. The constructor arguments keep their order: `chatName` becomes the id and `name` the title. The thread_path fallback stays as it is. `ImportResult.addConversation` and any other importers, views or storage that take `Contact` must switch over, and I still need to check those for accessors such as the old field names. A test should pin that a Meta export with a thread_path keys the conversation on it and uses `name` as the title, and that without one the display name serves as both.